The data layer's naming is misleading. The field in the database class that caches the deck DAO is called after cards, and several call sites and helpers use names that do not match what they hold or do. Rename these so each name says what it is. Readers should not be misled into thinking a card DAO or a database is involved.

In MelteFenDatabase_Impl the volatile field holding the lazily built DeckDaoImpl is named cardDao, although it only ever holds a deck DAO. The getter uses double-checked locking on it: a null check, then a lock on this, a second null check, construction, and a return. The comment in gameDao() calls the other DAO the "primary DAO", which is vague. I am renaming the field to deckDao in every place it is used, keeping the locking logic as it is, and making the comment say "deck DAO". The field is public, so anything that reads cardDao directly probably needs updating too; I'll search for it.

The same confusion shows up elsewhere. DeckTransactionLambda stores the DAO in a field named database, so it becomes dao. Callers use insertCards where the operation records a last-played date, so those call sites switch to updateLastPlayed. Behaviour must not change. The existing DataLayerTest that upserts a deck and then updates its last-played date should still pass. Repeated calls to the deck getter should still return the same instance.